The wallpaper grid screen, like the avatar, drawing and puzzle screens, still builds on in-house list and refresh classes: a recycler adapter base, a refresh container, and our own header, footer and load-more listener. The project is moving onto the standard BaseRecyclerViewAdapterHelper list adapter and SmartRefreshLayout, and the shared base activity's item-click contract is changing along with it. The wallpaper screen has to compile against the new libraries. Pull-to-refresh, load-more paging and tapping a wallpaper to open the detail view must keep working exactly as they do now.

WallpaperActivity shows a two-column grid through WallpaperAdapter and registers itself as the adapter's item-click listener. It gives refreshLayout a RefreshHeaderView and a RefreshFooterView and attaches an anonymous RefreshLoadMoreListener. onLoadMore increments page before fetching, and onRefresh resets page to 1, calls getData and then finishRefresh(refreshTime). onItemClickCallback takes a BaseRecyclerAdapter<?, ?>, puts wallpaperAdapter.getData() into the static WallpaperDetailActivity.listWallpaper, sets the tapped position, and starts the detail screen.

The screen has to change because BaseAc is moving to BRVAH. It now implements com.chad OnItemClickListener, and its onItemClickCallback hook takes a BaseQuickAdapter<?, ?>. While this screen still overrides the old signature it will not compile. The refresh widgets are moving to SmartRefreshLayout at the same time. So I am swapping types here, and the logic stays the same. BaseRecyclerAdapter becomes BaseQuickAdapter. RefreshContainer becomes the SmartRefresh RefreshLayout interface in both listener callbacks. RefreshHeaderView and RefreshFooterView become ClassicsHeader and ClassicsFooter. RefreshLoadMoreListener becomes OnRefreshLoadMoreListener. The adapter import moves from z8 to the adapter package. I am doing a straight mapping, not adding a compatibility layer, because AvatarActivity and the other screens are making the same move and a shim would keep the old type names alive.

Some edge cases need checking. WallpaperAdapter in its new package probably has to extend BaseQuickAdapter so that setOnItemClickListener(this) and getData() still resolve, and that needs a look. The refreshLayout view in the layout XML probably has to become a SmartRefreshLayout so that setRefreshHeader, setRefreshFooter, finishRefresh and the load-more finish calls match the new API. The paging and refreshTime behaviour stays the same: page 1 replaces the list, later pages append to it, and the spinner closes after the fixed delay whatever the request returns.

A test should pin down a few things. Pull-to-refresh resets page to 1 and replaces the data. Load-more advances page and appends items. Tapping an item sets listWallpaper and the position before WallpaperDetailActivity starts, so its initView reads the correct entry.